The reactive chains in the workflow slave view and the neighbouring workflow activities are written with short, cryptic names for the stream type, its operators, the function interface and the main-thread scheduler. Nobody can tell at a glance which step runs on a background thread, which one switches to the UI thread, or whether a stage maps or flattens. That makes the verify-then-submit flow hard to review and risky to change. These chains should read in standard RxJava 2 terms, while what they do and the thread each step runs on stay exactly the same.

The add flow in FlowSlaveView starts a stream from Boolean.TRUE. It subscribes and observes on Rx.createIOScheduler(). It then runs four chained stages. The first checks the main-table fields. When the pass flag in element [0] is false, it takes the NodeVerifyFail from element [1], hops to the UI thread, runs NodeVerifyFailFunction, and hops back to IO. The second runs the field data check through FlowDataRemoteApi.checkFieldsAsync. The third is IdentifierFilterFunction. The last calls buildSubmitChain only when the value is true, and otherwise emits "true". Finally the chain observes on the UI thread and hands the result to an AyResponseCallback. All of this is spelled h.a.r.C, .Q, .E, .t, .a, h.a.a0.c.a.a() and h.a.e0.n_2. Why the names are this short is unclear. What matters is that they hide the threading, and the threading is the whole point of this code.

I map each name by how it is used. C takes a single value, so it is Observable.just. Q appears once and E repeats after stages, so Q is subscribeOn and E is observeOn. t takes a function that returns another stream, like buildSubmitChain or Observable.just(b), so it is flatMap. D takes a function that returns a plain value, as NodeVerifyFailFunction and the Object[] mapper do, so it is map. a receives the callback, so it is subscribe. h.a.a0.c.a.a() always comes just before UI work like NodeVerifyFailFunction and the response callback, so it becomes AndroidSchedulers.mainThread(). The n_2 interface becomes io.reactivex.functions.Function. The return types of buildSubmitChain, requestSlaveAddType and getSlaveAddType become Observable.

I could leave the short names and comment each stage, or wrap the chains in a small helper. Comments drift, though, and a helper would add another layer on top of the same unreadable names. The standard names are what anyone who knows RxJava expects to see. I keep the raw Function where the code already uses it raw, and keep Function<Object[], Object[]> where it is already generic. That way no types or casts change.

Some chains start from a value returned by FlowDataRemoteApi: loadInfoConfigData, loadRelatedItems, and the checkFieldsAsync call. Their operator calls still read .E, .D and .a. For those I only swap in the scheduler and the function type. Whether that API's return type exposes the standard operator names still needs a look before I rename those calls. The comment on getSlaveAddType says it throws when node.fields is null. That behaviour stays as it is, since this work is about naming only.

The same pattern runs through FlowChildDetailActivity, FlowDetailActivity and FlowSlaveModifyActivity, and probably other files. Each gets the same treatment and the imports it needs. The short aliases for the router, the HTTP body types, EventBus and Disposable there are cleared up in the same pass, so the workflow package reads consistently.

Tests should pin behaviour, not names. A failed main-table check must show the NodeVerifyFail handling on the UI thread, then continue on IO. A failed field or identifier check must not reach buildSubmitChain. When every check passes, the submit chain runs and AyResponseCallback is invoked on the main thread. Beyond that, a clean compile across the package is no proof that each mapping is right, since a wrong guess between map and flatMap would not fail where Function is raw.